The client handler for particle packets spawns energy and molded particles directly on the network thread instead of on the client main thread. Particle spawning touches the client world, which is not meant to be modified from another thread, so this can lead to intermittent crashes or corrupted particle state. Particles from these packets should be spawned on the client main thread, the way MessageTime already handles its work, while keeping the same particle behaviour.

Right now onMessage in the MessageParticle handler switches on message.type and calls ParticleUtil.spawnEnergyParticle or ParticleUtil.spawnMoldedParticle immediately, passing Minecraft.func_71410_x().field_71441_e. The comment already admits this runs on the network thread, unlike MessageTime. Forge calls packet handlers off the main thread, so reading the client world and adding particles from there races with the render and tick loop. The fix I have in mind is to wrap the whole switch in a Runnable passed to Minecraft.func_71410_x().func_152344_a, which queues it for the main thread. I'd rather reuse that existing scheduling call, as MessageTime does, than add locking or a queue inside ParticleUtil. The message parameter is effectively final, so capturing message in the lambda is fine. The world is read inside the lambda, not before, so it is current when the task runs, and the handler still returns null.

The same pattern has to be applied elsewhere: another MessageParticle handler with the identical switch, and MessageParticleSwirl, whose single spawnSwirlingEnergyParticle call goes into the scheduled task the same way. An edge case is the world being null when the task runs, for example after a disconnect. The old code didn't guard against that either, so whether ParticleUtil copes probably still needs a look. A test should pin down that spawning happens on the client thread and that both message types still produce the same particles.